On the vehicle location screen, a user who grants a permission when asked is left with a dead screen. The screen asks for location access, and then for phone-state access, but after "Allow" nothing more happens. The vehicles never appear on the map until the user leaves the screen and opens it again. Each grant should carry the screen on: it asks for the next missing permission, and once all are granted the map loads and shows the vehicles. Denying should leave the screen as it is. The existing test for the location-settings prompt must also keep working.

Today Location has no handler for permission results. Its setup, in onCreate and again in onMapReady, stops when a permission is missing. It requests that permission and returns early, expecting to be reached again later. Nothing ever reaches it again. When the user taps Allow, the system delivers the result to the activity and it is dropped. The map stays empty. Data.getDeviceId behaves the same way for READ_PHONE_STATE: it requests the permission and returns an empty string, so a second stop can come after the first grant.

The setup has several exits at permission checks spread across two callbacks. So I won't try to resume each one from the point where it stopped. I'll override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. That runs onCreate and onMapReady again from the top with the new grant in place. If another permission is still missing, the fresh run asks for it, and a grant there recreates again. That gives the chain the task asks for with no tracking of request codes. I ignore the request code on purpose: location and phone state both need the same restart. The check that grantResults is non-empty covers a cancelled request, which comes back with empty arrays. A denial skips the recreate entirely. That avoids a loop where recreating would ask again at once and the user would keep getting the prompt.

The permission test needs to show the whole chain rather than only the first request. It denies ACCESS_FINE_LOCATION and READ_PHONE_STATE. Then for each permission in turn it idles the main looper and checks that this permission is the last one requested. Next it grants the permission and dispatches the result through internalCallDispatchActivityResult with the requestPermissions key and the granted extras, the way the framework would deliver it. Because recreate happens on the same controller, I read controller.get() fresh on each pass. After the last grant, the map from R.id.map_location should end up with two markers. Asking for READ_PHONE_STATE at all depends on the SDK the tests run on, because getDeviceId now skips the check from Q onward. That SDK still needs a look before I trust the loop.

The settings test also needs a change. Once the screen gets further, the vehicle list's loading dialog shows over the location-settings alert. ProgressDialog is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() probably returns the progress dialog instead of the settings prompt. I'll search ShadowDialog.getShownDialogs() for the first dialog that is not a ProgressDialog and press its positive button. The test still expects ACTION_LOCATION_SOURCE_SETTINGS to be started.

What the tests should pin down: each grant leads to the next request in the expected order, the final grant leaves a map with the vehicles on it, and the settings prompt can still be found and pressed while a loading dialog is showing over it.